In the room list, the right-hand options are the wrong way round for the device type. Rowing machines get the list meant for other devices, and non-rowing devices get the distance list meant for rowing. Outside skill mode, rowing should see the distance options and every other device should see the other set.

The right-hand options are chosen once, while the view is built. If the intent's "skill" extra is true, mutableListOfRight is filled from mutableList03, the timed list. Otherwise the code checks SportStateMachine.deviceType against DeviceType.ROWING_MACHINE. Today a non-rowing device takes mutableList02, the distance list, and rowing falls through to mutableList_TuoYuan. That is the inversion being reported: the condition uses != where it should use ==. The comment above it describes the same wrong mapping, so it has to change along with the code.

The smallest fix is to flip the comparison to == and leave the branch bodies alone. I prefer that to swapping the two bodies because it keeps the edit to one operator and the skill branch still takes priority. A test should pin three cases: skill mode gives mutableList03 whatever the device, rowing without skill gives mutableList02, and any other device gives mutableList_TuoYuan.